The dynamic feed adapter no longer builds against the current views and image adapters. It still reaches their members in forms that don't match how those members are now declared. The affected members are the topic id on the collapsible text view, the listener on the vote view, and the listener and selected position on the one-image and multi-image adapters. The feed needs to compile again and behave as before. Tapping a topic in a post's text should open that post's topic, and vote and image taps should report back to the adapter with the correct row.

In the bind code, a row with a topic prefixes the content with the topic name and calls setTopic on contentView. It then assigns contentView.topicId as if it were a property. The vote view gets setListener(this), or setListener(null) for rows without a vote, so a recycled vote view does not call back for the wrong row. Each image adapter, OneAdapter for a single picture and MutilAdapter for the four-picture and grid layouts, gets setListener(this) and setSelectedPosition(position).

CollapsibleTextView is Java, and it is gaining a plain setTopicId setter with no matching getter. The topic span click passes that topicId to TopicDetailActivity.launch, so the value set here decides which topic opens. Without a getter, Kotlin won't treat topicId as a property, so I call setTopicId explicitly rather than keep the assignment form. The vote view and the two image adapters probably declare listener and selectedPosition as Kotlin properties. Other code already uses selectedPosition that way, for example on the date and time adapters in the order time dialog. Kotlin doesn't allow calling the generated setters by name, so I switch these to property assignment. Each value passed stays the same: this, null, and position.

This is only a change of call syntax, so the null listener on rows without a vote stays as it is. The blank Pic inserted into the copied list, and the guards that add item decorations only once, also stay as they are. A test should bind a row with a topic, tap the topic span, and check that the opened topic matches action.topicId. It should also check that image and vote callbacks carry the bound row's position, and that a recycled non-vote row no longer calls back.